The settings screen tests do not check what happens when a user forgets the card reader whose details page is currently open. The app should go back to the devices list, and that list should no longer show the reader. Without a test for this path, a regression could leave users on a stale details page or with a reader they already removed still listed.

The existing tests in SettingsJobTest already pair simulated readers with pairFromExample. They open settings with showSettings, which returns the activity and the list of screens it showed. They wait on the main thread with awaitMain and clean up through SimulatedReaders().remove. Nothing covers forgetting a reader from inside DeviceDetailsScreen, which is the one place where the screen being shown depends on the reader that just went away. I want a test that pairs a reader with its own MAC so it does not clash with the other tests. It opens the devices list, clicks the row, and checks the details are shown. It then calls onForgetReader.

I check navigation through the activity's private shownType field using ReflectionHelpers. The screens list alone only records the order screens appeared in, not what is showing now. After the forget, I wait until the shown type is DevicesScreen again and assert that its devices list is empty. The reader is removed at the end in case the forget did not fully clear it.